Parsing a group info response fails when `item_value` comes back as a JSON list or object rather than a string. Per the field's own comment, type 1 holds a list and type 2 holds an info bean. The whole bean should still parse, with `item_value` kept as text that callers can parse later by type.

Right now `GroupInfoBean.item_value` is a plain `String`, and Gson fills it by reflection. The comment says that for type 1 the value is a list and for type 2 it is an infoBean. When the server sends a real array or object there, Gson probably throws on the mismatch, and the whole bean is lost. I want to keep the field a `String`, so callers that already parse it by type, and the Parcelable code, stay as they are. One option is to change the field to `JsonElement` or `Object`, but that touches every reader and the parcel logic.

So I attach a small `JsonDeserializer<String>` through `@JsonAdapter` on the field. If the value is a primitive, it returns `getAsString()`, so existing string values come through unchanged, and numbers become their text. Anything else returns `json.toString()`, the compact JSON text. A test should pin down three cases: a string value, an array value and an object value. Each should deserialize to the expected text.